The receiver screen hard-codes bare numbers: the listening port 9698 and the location-settings status code 6. Readers can't tell what these values mean, and the port can silently drift from what the sending side connects to. I want these replaced with named values so the code reads clearly and stays consistent with the rest of the app. Runtime behaviour must not change.

Today ReceiverActivity opens its ServerSocket on the literal 9698. The location-settings completion handler catches ApiException and branches on a literal 6 inside its when. Both work, but the 6 only makes sense if you already know it means resolution is required. The port literal is also a separate copy of a value the sender side probably needs to match. Alongside this I'm cleaning similar literals elsewhere: permission checks compared with 0, setVisibility(0/8), and ColorDrawable(0). So this file should follow the same pattern.

For the status code I'll use LocationSettingsStatusCodes.RESOLUTION_REQUIRED from the Play Services location library. It is the library's own name for that code, so there's no reason to define a local alias. For the port I'll use TransferManager.PORT rather than a private constant in the activity. A single shared value is what keeps sender and receiver in agreement. I still need to confirm it holds 9698, or the receiver would listen somewhere the sender doesn't connect. The surrounding behaviour stays as it is: a SocketException leaves serverSocket null, and other status codes are still ignored. I'll update the comment that names status 6. A test should pin down that the receiver binds the same port the sender targets, and that a RESOLUTION_REQUIRED failure still takes the resolvable branch.